DispatchConsumer is hard to read. Its constructor parameters and the argument to accept have generic names like componentCallbacks, i and obj, and accept copies fields into throwaway locals. Give it descriptive names and direct field use so the dispatch logic is easier to follow, without changing behaviour.

Right now the constructor takes componentCallbacks and i and stores them into target and kind. The reader has to work out which argument is which. Then accept(Object obj) copies this.kind into a local i and this.target into a local componentCallbacks, and switches on the local. That is pure noise. I'll rename the constructor parameters to target and kind so they match the fields, and rename obj to item, since in case 0 it is cast to ScheduleTransferItem. The switch can read this.kind directly, and the cast to ScheduledTransferFragment can read this.target. Both fields are final, so dropping the locals can't change what the switch sees.

This is only a rename. The constructor's parameter order, (target, kind), stays as it is, so existing callers are unaffected. I could also turn the int kind into an enum or split the class into one per case, but that would reach into every construction site. The logic in case 0 stays as it is: it uses indexOf on items and then remove, and the existing comment notes that an absent item gives -1 and makes remove throw. Any other cases further down probably read the removed locals too. They still need a look and must be switched to this.target and this.kind. A test should confirm that case 0 still removes the first equal item from items and notifies removal at that same index.